The story chapter list stops compiling once the swipe-to-delete helpers move to Kotlin and the image-loading library is updated. Downloaded chapters must still swipe left to reveal the delete action, with only the row's foreground sliding. Chapter images must still show the splash logo while loading, on failure, and when a chapter has no image.

The chapter ViewHolder implements SwipeToDeleteViewHolder by overriding getForegroundView() and getBackgroundView(), which fits a Java-style interface with getter methods. The swipe controller is now Kotlin and reads foregroundView as a property on SwipeToDeleteViewHolder, so the interface probably declares foregroundView and backgroundView as vals. Once it does, the old function overrides no longer override anything. I'll override them as read-only properties with custom getters that still return binding.foregroundContainer and binding.backgroundContainer. Only foregroundView is read in the controller, but backgroundView stays because the interface needs it. Other implementers of SwipeToDeleteViewHolder probably need the same change, which I still have to check.

The image call uses Coil's loadAny, which the updated library probably no longer provides, while load appears to take any data. Switching to chapterImage.load(item.imageRenditions) keeps the placeholder, error and fallback settings, all set to splash_logo. I must confirm that load accepts a nullable argument, so a null imageRenditions still reaches fallback and does not fail. A test should check that a "downloaded" row slides only its foreground, that a "not downloaded" row cannot be swiped, and that a null image shows the splash logo.